Across the platform adapter tests, the same steps are copied into almost every file: pay unpaid and expect failure, mark the device paid, pay again and expect success, plus the sign-in-then-login steps. The copies drift and make each test harder to read. These steps should live once in the shared test base, and the per-platform tests should just call them.

In the Zy test, payOrdersOnTheRoleIdAndSucceedsOnlyWhenPaid does the full sequence by hand. It calls doPay with payInfo(600) and awaits pay -1. Then it sets Device.paid = true, pays again and awaits pay 0. Only after that does it check the second orderGenerate request for channel 17 and user r1. That sequence recurs, with its own amount and in Wandou and Downjoy an assertion in the middle, in Wandou, Umi, Snail, Muzhiwan, Oppo, Mumayi and Downjoy. Several of those also keep their own private login(uid) helper.

I am moving both into FusionTestBase as payUnpaidThenPaid(payInfo) and login(uid). A private helper in each file would still be copied, so the shared base is the better home. The unpaid-then-paid order must stay as it is, because the assertions read orderGenerate index 1, the second order. Once the helper sets Device.paid, this file no longer uses Device, so its import goes.

The tests themselves are the check. Each one should still pass with the same assertions on the order fields.